When a client's process dies, cleaning up its fused-location record can go wrong. The cleanup runs on a binder thread while deliveries may be walking the update list, and the record leaves the list before its batching is stopped. Client death should be handled consistently with deliveries, and a dead client's batch should be stopped properly.

Today ReceiverRecord.binderDied logs, unlinks from the listener's binder, calls updateRecord.remove(), and then calls manager.releaseId(id). None of this holds a lock. It arrives on a binder thread, so it can change the update list while a delivery is iterating over it. Also, releaseId goes through the registry's callback, which (via InternalFusedCallback.onResult) calls stopBatching for that id. By then the record is already off the list, so stopping the batch may not find it. I'll wrap the body in synchronized (manager). I'm assuming deliveries lock on that same object, which still needs a look. I'll also swap the order so releaseId runs first, while the record is still listed, and remove() runs after.

The callback re-enters the manager. Because that happens on the same thread, the monitor being reentrant should keep this from deadlocking. Separately, onResult clears the calling identity but never restores it, so I'm adding a try/finally around it. A test should use RecordingListener.die() during active batching. It should check that the batch is stopped, that the record leaves the list, and that a delivery running at the same time neither throws nor reaches the dead client.